In the base activity, two shared fields have names that mislead readers. The ToastUtil field is called sessionManager and the NetworkHelper field is called userInfo. In the WeChat payment flow, the response code is held in a variable called authenticationStatus. Rename these so each name says what it holds. Behaviour must not change.

BaseActivity exposes a public ToastUtil named sessionManager and a protected NetworkHelper named userInfo. Subclasses call sessionManager.showToast, and WechatPaymentActivity assigns userInfo = new NetworkHelper(this) and then checks userInfo.isNetworkConnected(). The names hint at session state and user data, which these objects do not hold, so anyone reading the payment or welcome code gets pointed the wrong way. I'm renaming the fields to toastUtil and networkHelper, after their types. I'm not introducing accessors or moving the helpers, because a plain rename keeps the change mechanical.

Every reference has to move in step. That means LogicWechatPaymentActivity, WechatPaymentActivity, WelcomeActivity, LogicWelcomeActivity and PaymentHandler, which reaches activity.sessionManager from outside the class. LogicWelcomeActivity already declares a local named networkHelper, which will now shadow the inherited field. That is harmless because it uses the local. In the payment code, authenticationStatus becomes resultCode in finishWithResult and respCode in onActivityResult, matching the "respCode" extra. Bundle keys like "result_code" stay as they are. A compile across all subclasses would show whether anything was missed, and the existing toast and result flows should behave the same.